The change-tracking actions still receive cell changes typed against the old form record class. The cell-change callbacks and the entries built from them now need to work with the chart entity type, so the changes selection keeps compiling and recording edits.

ChangeCollector implements ICellChangeListener. In onCellChanged it reads the stamp's date and adds a ChangeEntry only when the time is at or after owner.fromTime and strictly before owner.toTime. Its signature still takes net.privoria.app.form.Record. The record type passed around is moving to net.privoria.chart.Entity, and the listener contract probably now declares that type. If so, this override no longer matches and the class will not compile. The fix is to change the parameter type and the import and leave the time-window check as it is. ChangeEntry has to move in step: its field, constructor and getRecord all switch to Entity. DateCounter, the other listener, gets the same treatment. I keep the parameter name "record" so the body stays unchanged.

I still need to check the callers of getRecord on ChangeEntry, because they will now get an Entity back. The model-level Entity in net.privoria.model is a different class with the same simple name, and any file that imports both has to fully qualify one of them. A test should check that a change dated exactly at fromTime is collected and one dated exactly at toTime is not.